When a camera photo can't be read, for example because the temp file is gone, the app still opens the image screen with no photo and shows an interstitial ad. It should behave like the gallery picker: open nothing, show no ad, and keep the current photo.

Right now the camera result branch in MainActivity sets PhotoState.bitmap to whatever it decoded, which may be null. It then always calls launchActivity(ImagesActivity) and showInterstitialAd(). The comment there even says this differs from the gallery branch. A failed decode therefore wipes the photo the user already had, opens an empty grid, and shows an ad for it. I will wrap those three steps in a null check so a failed load does nothing. I'm not adding an error path, because that keeps the camera and gallery branches the same. I will also update the comment.

The camera test in MainActivityTest pins down the old behaviour, so it has to change. After IMG.tmp is deleted and the camera result comes in, the test should check two things. PhotoState.bitmap should still be the earlier successful load, 5 pixels wide. And opened(a) should return null. The test name should describe that outcome.